In BookingRequest, the departureTime field carries an annotation with an unclear name, `b_2`, from package `g8`. That leaves it unclear whether Gson will run ZonedDateTimeAdapter on this field. The wanted outcome is that Gson plainly uses ZonedDateTimeAdapter for departureTime, so the departure time serializes in the expected form.

Today BookingRequest imports `g8.b_2` and puts `@b_2(ZonedDateTimeAdapter.class)` on departureTime, next to `@SerializedName("departureTime")`. Nothing in the name tells a reader or reviewer that it is Gson's per-field adapter hook. If it does not resolve to Gson's JsonAdapter at runtime, Gson would probably fall back to reflecting over ZonedDateTime. I'll use `com.google.gson.annotations.JsonAdapter` directly and replace the `g8.b_2` import. That is Gson's documented mechanism and sits with the existing SerializedName import. The other option is registering the adapter globally on the Gson builder. That would change behaviour for every ZonedDateTime and touch setup code outside this model, so I'm not doing it.

The same swap applies to LoanStatus and CappingTicketModel, and similar unclear annotations in SalesApi probably need the same treatment. Once these are gone, `g8.b_2` may have no users left, which still needs a look. A test should serialize a BookingRequest with a known departureTime. It should assert the JSON field is produced by ZonedDateTimeAdapter, and that a round trip returns an equal value.